In the address pop-up dialog, tapping a second address spinner (for example, province) before the list for the first one (for example, country) has arrived makes replies land on the wrong level or be dropped. A lost request also stops the level being cleared. A null reply fails without any message. Address lists should load one at a time and reliably, with the user told when the server does not answer.

Every address level is requested with the same command, 90001. Replies look alike, so processData works out which spinner a reply belongs to only from the "cmd" entry that the touch handler stores in Session before the request. The current comment says the entry is removed after handling so that a later response cannot be matched to this level. That does not cover a second touch made while a request is still in flight: the second touch overwrites "cmd", and the first reply is then parsed as the second level. My fix is to refuse the touch in ACTION_DOWN while "cmd" is still set, returning true so the spinner does not open, and to let the reply's existing removal release it.

That gate would lock the dialog for good if the reply never comes. So right after getAsyncData I clear "cmd" when APP.isNetworkConnected reports no network, because then nothing went out. The parse method also casts obj straight to JSONObject and then calls get on it. A null reply would go wrong there, so I return -1 with a "服务器无响应" toast and update its doc comment. Whether the null path still reaches the removal in processData needs a look. The activities that use the same pattern get the same treatment. A test should hold a second touch while a reply is pending, check that it is accepted after the reply arrives, and check that the gate clears with no network.